RomanNumSelectionView has some leftover clutter that makes it harder to read than it needs to be. The text-centring helper takes unclear coordinate parameters, jx and jy. The scroll animation copies its boolean argument into a second local just to capture it. Two calls in the measure and touch handling compute a value and then throw it away. The view's behaviour should stay exactly as it is, and the code should say plainly what it does.

The view has four pieces of noise. drawCenteredText names its coordinates jx and jy, which is unclear. It centres on textBounds.exactCenterX and exactCenterY, so the values really are the point the text is centred on. centerX and centerY say that directly.

animateScroll takes a boolean called next and then declares a final local, forward, which the background Runnable captures. The parameter is never reassigned, so it is effectively final and the inner class can capture it as it is. I rename the parameter to forward, pass it to canMove, and drop the copy. That matches the name the Runnable already uses.

onMeasure calls MeasureSpec.getSize on the height spec and discards the result. The ACTION_DOWN branch calls event.getY() and ignores it. Neither call has side effects, so deleting both changes nothing. Width measurement still sets viewWidth and derives itemWidth as viewWidth / 6. Touch-down still records touchDownX, logs it and returns true.

The sibling views get similar cleanup in the same pass: PageIndicator loses a redundant radius local, and SelectableTextView loses a pointless cast. Before renaming I need to check that forward does not already exist as a field or another local in animateScroll. Otherwise it would shadow or clash, and the Runnable body, which presumably reads forward, must still resolve to the parameter. No behaviour changes, so there is nothing new to test. Any existing check on scroll direction, the guard against a second scroll through canMove and the animating flag, and label centring should pass untouched.